MainActivity, along with the splash, story list, home and main fragments, passes raw string preference keys and bare numbers around. Examples are "key_is_first_install_2", "key_is_show_story", guide ids such as 1, 2 and 4, video mode 0 and 1, and page index 0. The same key string is typed out in several classes, so one typo would quietly break the once-only guide logic. Readers also have to guess what "mode 1" or "guide 4" means. Each of these should be spelled out once, in the class that owns the meaning, and behaviour should not change.

In MainActivity's onEvent handler, "event_show_novice" writes the literal key "key_is_first_install". When CommentSettings.getMode() == 1 it also writes "key_is_first_install_2". Then it calls NoviceBootActivity.jumpActivity(this, 1). The story branch writes "key_is_show_story" and jumps with 2. The "event_show_novice_2" branch reads and writes "key_is_first_install_2" and jumps with 4. MainFragment writes "key_is_show_story" on its own, so the same string lives in two classes. The only link between them is that someone typed the key identically both times. MainActivity already has INDEX_FEED and uses it in the novice-2 check. Yet onNewIntent and the back-press handler still call mPager.setCurrentItem(0).

The cause is that these magic values have no single owner. The keys and guide ids belong to NoviceBootActivity, which already compares mGuide against FIRST_INSTALL_GUIDE. So I will have the callers use NoviceBootActivity's KEY_IS_SHOW_GUIDE, KEY_IS_SHOW_GUIDE_2 and KEY_IS_SHOW_STORY for the keys. For the guide ids they will use FIRST_INSTALL_GUIDE, FIRST_SHOW_STORY and FIRST_INSTALL_GUIDE_2. The video-mode numbers belong to SettingVideoModeActivity as LIST_MODE and FULLSCREEN_MODE. I considered putting everything into one shared constants class. I prefer to keep each value next to the code that interprets it, because a new key or guide type then naturally gets added in the same place.

Every constant must keep the exact value of the literal it replaces. KEY_IS_SHOW_GUIDE must stay "key_is_first_install", not something matching its new name. Otherwise installed users lose their stored flags and see the guides again. The same goes for "key_had_init_video_mode" in SplashActivity and "TAG_SHOW_STORY_DETAIL_GUIDE" in StoryListActivity. The guide ids must stay 1, 2, 3 and 4, and FULLSCREEN_MODE must equal 1, because CommentSettings stores plain ints. INDEX_FEED must equal 0 for the pager calls to keep landing on the feed. One thing needs care: the back handler still checks getCurrentItem() == 1, and I will leave that check alone here.

Other files have to move in step. SplashActivity's first-launch mode selection and ad-type and target-type switches will use the SettingVideoModeActivity and Advertise constants. StoryListActivity's detail guide check will use NoviceBootActivity.FIRST_STORY_DETAIL. MainFragment's story flag and StoryListActivity intent extras will use the shared names. NoviceBootActivity's guide-type check and HomeFragment.applyMode will compare against FULLSCREEN_MODE. I still need to grep for any other literal uses of these strings so no copy is left behind.

Since this should change no behaviour, a test should pin down the values themselves. It should assert that each preference constant equals the string that was in use before, and that the guide ids, video modes and INDEX_FEED keep their old numbers. A behavioural check should cover the "event_show_novice" path in FULLSCREEN_MODE. After that event, a later "event_show_novice_2" must not open the second guide, exactly as before.